Registering a purchase, a client's purchase history, its details and its preparation (jobs 6 to 9) have no tests. The colour tests meanwhile fake the purchase message with a hand-built intent. That check should move into real purchase-flow tests.

Today the colour test class has a case that logs in, builds an intent to SearchColorActivity carrying RegisterPurchaseActivity.EXTRA_MESSAGE set to "Purchase saved", and asserts that Screens.message shows it. The case belongs to the purchase jobs, not to colour search. It also proves only that the search screen echoes whatever extra it receives. It does not prove that registering a purchase actually hands a message over.

I am writing a purchase test class that drives RegisterPurchaseActivity the way a user does. It types a rut, name, last name, address and motive, clicks start, and asserts that the next SearchColorActivity shows R.string.register_purchase_msg_purchase_started. That covers the same handoff end to end, so I am dropping the hand-built case rather than keeping a weaker duplicate. The new class also needs to read the database, so Screens gets a shared helper that copies codelpa.db before opening it. The count method then no longer depends on a dummy statement. Rut formatting and check-digit rules get their own unit test, since purchase registration relies on them.